Price-drop push registration reports success even when the registration request fails, because errors are logged and then dropped. Users and the app then believe they are signed up for price-drop notifications when they are not. Registration failures should end as a registration failure, the same way unregistration failures already do. Separately, a token refresh should no longer reset the user's saved push preference to off.

Right now registerForPriceDrops catches the request exception, logs it, and logs the network error body when a response is there. It then returns normally. Its own doc comment says the caller reports REGISTER_SUCCESS either way, and that the saved token is removed on failure. So the token is cleared, yet the caller still broadcasts success. unregisterForPriceDrops already rethrows, and that path ends as UNREGISTER_FAILURE. The simplest fix that matches this is to keep the logging and rethrow the caught exception at the end of the catch. The caller's existing failure handling then produces REGISTER_FAILURE. I need to check that the caller catches every exception type registerForPriceDrops declares, so none escapes the job uncaught. Both doc comments need updating: registration now rethrows, and unregistration behaves "as in registration".

startTokenRefresh also calls NotificationsRegistrationFragment.savePushPreference(false) before it enqueues work. That flips the user's preference off on every token refresh, even when re-registration then succeeds. I'll drop that call. Tests should cover three things: a failed registration request yields REGISTER_FAILURE and leaves no saved token; a successful one yields REGISTER_SUCCESS; and startTokenRefresh leaves the stored push preference unchanged.